The messages screen talks to its tab bar through single-letter calls that are hard to read: the tabs are built with `a()` and `b()`, and the class implements a listener type called `TabLayout.c_2` whose one callback is `a(Tab)` and reads `tab.e`. Nobody can tell what these calls do without tracing them. This is also out of step with the other tabbed screens being brought to the standard TabLayout API. The messages screen should use the same readable tab-listener contract and tab calls. Its behaviour must not change: three tabs (received, sent, drafts), and selecting a tab moves the pager to the matching page.

Right now MessagesActivity builds its tabs with calls like `tabLayout.a(tabLayout.a().b(R.string.messages_tab_received))`. It registers itself with `tabLayout.a(this)`. After a send it selects the sent tab with `tabLayout.a(MessagesPagerAdapter.PAGE_SENT).a()`. It implements `TabLayout.c_2`, and the one callback, `a(TabLayout.Tab)`, passes `tab.e` to `viewPager.setCurrentItem`. Read against the class comment and the PAGE_ constants, these are add-tab, new-tab, set-text, add-listener, get-tab-at, select and the tab position. The names hide that, and the other tab screens (evaluations, timetable, praise edit) are moving to the same readable calls. This screen should match them.

I will map each call to its plain TabLayout equivalent: addTab, newTab().setText, addOnTabSelectedListener, getTabAt(...).select(). The class will implement TabLayout.OnTabSelectedListener. The listener type has three callbacks, so besides onTabSelected I have to supply onTabUnselected and onTabReselected. I will leave those two empty, because the current class only reacts to selection. onTabSelected will use tab.getPosition() instead of the raw field.

I am not changing what happens. Tabs are still added in page order (received, sent, drafts), so position still equals the PAGE_ index. The pager and adapter wiring stays as it is. One edge case is getTabAt returning null. That does not arise here, because PAGE_SENT points at a tab added in onCreate. Still, if the PAGE_ constants and the tab order ever drift apart, the wrong tab will be selected, or past the last tab select() will throw, so the ordering comment matters.

A test should pin down a few things. There are three tabs with the right labels, in order. Selecting each tab moves the pager to that index. After a successful send, both the pager and the selected tab are on PAGE_SENT. Reselecting a tab does nothing.